When the profile request fails with a server error such as HTTP 500, both the sign-up profile screen and "My profile" treat it as "profile not found". That can end the user's session. The server error message should be shown instead, and the user should stay logged in.

Today ProfileRemoteImpl's profile callbacks check for a successful response with a body, code 0 and data, and treat anything else as notFoundInfor. That lumps a 500 in with a genuinely missing or unauthorized profile. On "My profile" the not-found path probably ends the session behind an AlertDialog, since the existing test for an unknown stored user clicks one and lands on LoginActivity. I want to add a branch for unsuccessful responses that are not 401, passing response.message() to onError. A 401 keeps going to notFoundInfor, and so do successful responses with a bad code or missing data. The same branch goes in both callbacks, the listener one and the presenter one.

In each of ActivityProfileSignUpTest and ProfileFIDTest I add a test. It stores profile ID 1500, which the test server probably answers with a 500, starts the screen, and waits for the toast "Internal Server Error". It then asserts that the latest dialog is not an AlertDialog, meaning no logout prompt appeared.